The base server controller has fallen behind the game model's accessor names: stage counter, random generators, private-model count, table model, stage and game handlers, and the split between the current stage and the target stage. It also has a real bug. A move is only passed to the game when the rules pre-check reports failure, so legal moves are logged as failures and illegal ones reach the game. The controller should follow the model's current API, apply exactly the moves that pass the check, and report every move to the mover's seat, whatever its result.

Right now the controller reads and writes the model through older names: setCounter, setRandom, getSeatCount, getCurrentStage, getStage, getTracker, getTable, getCounter, getDispatcher and getRandom. It records a seat's move by calling add2 on the private model's move history. The companion files I'm touching (the suspending controller, GameBase and the match session) move to getPrivateModelCount, getTableModel, getTargetStage and gameHandler. So the base controller has to move in step, or the hierarchy no longer agrees on one vocabulary.

The part that needs the most care is the stage pair. Today getCurrentStage is the stage the model is in, and getStage is the stage it is heading toward, the one compared against DONE. In the new naming, getStage means the current stage and getTargetStage means the target. A blind search-and-replace would quietly swap their meanings. So I go through each call site by intent. The TURN check in start, the MOVE guard in applyMove, the SESSION check in advanceStages and the stage read in notifyTransition are all current-stage questions, so they become getStage. The DONE checks in activate, in the advanceStages loop condition and in the enterStages loop are target-stage questions, so they become getTargetStage. GameBase.setStage already takes the minimum of the target and the requested stage, which fits that reading.

The real defect is in applyMove. It runs move.execute against game.getMoves() as a rules check and then hands the move to game.applyMove only if result.isFailed(). That is inverted: legal moves go to logFailedMove and illegal ones get applied. GameBase already gates on isSucceeded for its own two-pass execution, so I use isSucceeded here as well rather than just negating isFailed. That keeps both layers using the same predicate. Both branches still end in recordMove and then advanceStages, so every move is still reported to the mover's seat whatever its result. The MOVE-stage guard still throws IllegalStateException first.

For recording, I stop pushing into a per-seat move history and instead tell the private model's controller through onMove. Match-level history moves into the match session's server subclass, which overrides recordMove, calls super, and then adds the move to its history. Because recordMove runs before advanceStages, the game result still holds its last move. The session's history also becomes a flat list of moves rather than a list of lists, which is probably why the per-seat history call here has to go.

At the end of a transition, closing MOVE still advances each seat's generator once, now through getRandomGenerator. Closing GAME now calls resetRandomGenerators on the model instead of endGame. I want to check that nothing else relied on endGame's other effects, if it had any beyond the generators. initialize and the constructor switch to getPrivateModelCount. I'm assuming that equals the seat count for every game; the session's comment that the seeds need at least seatCount + 1 entries depends on that holding.

For tests, I'd pin down four things. A legal move during MOVE reaches game.applyMove, and an illegal one is logged and never applied. Both kinds reach the seat's private-model controller via onMove, and a move made outside MOVE throws with the stage in the message. activate from NONE enters SESSION and keeps advancing until the target stage is DONE. Ending GAME resets the generators, while ending MOVE advances each seat's generator exactly once.